Looking up weather or forecast for a city whose name contains spaces, accents or other special characters (for example "New York" or "São Paulo") fails or returns the wrong place. The city name goes into the request URL as typed. Such cities should load exactly like simple single-word names, for both current weather and the forecast.

Right now getMeteoFor and loadForecastConditions build the request URL by concatenating the raw city string after "q=". A space, a non-ASCII letter, or a character like '&' or '#' therefore ends up unescaped in the query. That probably breaks the request inside JsonParser, or it changes what the server reads as the city parameter. Either way the user gets no data for a perfectly valid city name. I'll percent-encode the city with android.net.Uri.encode before concatenating. It encodes spaces as %20 and encodes UTF-8 bytes, which suits a query value. I prefer it over URLEncoder, which turns spaces into '+' and needs a charset and exception handling. I also prefer it over rebuilding the whole URL with Uri.Builder, which would disturb the existing WEATHER_URL/FORECAST_URL prefix style.

Both URL builders get the same fix. The lang value is left raw because it is probably a short locale code, though its source is worth a quick look. Other grabbers that take user input may need the same treatment. Uri is an Android class, so a test is probably best run as an instrumented or Robolectric test. It should check that "New York" and an accented name produce a correctly encoded q parameter, and that a plain ASCII name stays unchanged.